When a customer sends the condo contact form, the screen freezes until the server answers and then closes straight away. The confirmation or error message is shown against a page that is already going away. If the server replies with no body, the app crashes. If the network fails, the customer gets no message at all. Sending should keep the screen responsive and leave the page open. The customer should always see a message: the thank-you on success, the server's description on a rejection, and a readable error when the reply is empty or the connection fails.

Right now SubmitContact starts a thread for call.execute() and then calls thread.join(), so the UI thread is blocked for the whole request. nextAction then calls finish() immediately. The result dialog is queued with runOnUiThread against the static getCurrentContext(), but by the time it runs, the activity is finishing. Inside the worker, response.body().responseCode is dereferenced without a null check. A null body therefore throws a NullPointerException, which the IOException catch does not handle. That catch only prints the stack trace, so a network failure is silent.

The thread already exists, so I'll drop the join and let the post run in the background. I'll also stop calling finish() in nextAction, so the page stays open and the dialog has a live activity to attach to. For the success test I'll check that the body is non-null and compare with "200".equals(responseCode), so a null code counts as a failure instead of throwing. In the failure branch I'll show responseDesc when there is a body and otherwise fall back to response.message(). In the IOException catch I'll post a dialog too, using e.getMessage() or, when that is null, e.toString(), so the customer always gets feedback. I'll update the comments on SubmitContact and nextAction to match.

The existing test calls nextAction directly and asserts isFinishing. It needs to tap "Send", then wait for the thank-you alert, because the result now arrives asynchronously. It should assert that the page is not finishing. The validation alert for the short mobile number and the Session.SelectedProductName check stay as they are. Whether anything else relied on the page closing after sending probably needs a look.